The builder for DeviceFilterInput is named DeviceFilterInputBuilder, while the other generated operations and input types, such as the idling notification mutation, are moving to a plain nested Builder. Code that builds a device filter, for example for the devices list query, ends up with inconsistent names. I want callers to write DeviceFilterInput.Builder, with the same fluent setters and the same behaviour as before.

Right now DeviceFilterInput.builder() returns a nested DeviceFilterInputBuilder. It holds fields wrapped in b.a.a.h.l that start at l.a(), such as accountId, deviceModelIds, types and vehicleAssigned. Each setter, like setTypes or setVehicleAssigned, replaces its field with l.b(value) and returns the builder so calls can be chained. The only problem is the name. The idling mutation is moving from UpdateIdlingBuilder to Builder, so DeviceFilterInput should use the same plain nested name. Callers then see one pattern whenever they hold a builder reference.

I will rename the class, its package-private constructor, the return type of builder(), and the return type of every fluent setter. Field defaults and setter bodies stay exactly as they are, so an unset field still stays at l.a() and calling a setter with null still replaces it. I am not adding a deprecated alias. A second type would just keep both spellings alive. Anything in the project that still names DeviceFilterInputBuilder needs a look and will have to be updated. The build method probably also needs checking for the old name. A test should confirm that builder() returns a DeviceFilterInput.Builder, that chained setters return the same instance, and that fields left unset remain l.a().